The screen tests each carry their own copies of the same user-interaction helpers. Several of them have one for typing into a field, one for making a small picture file on the device, and one for clicking and following the screen that opens. EnrollActivitySetUpTest even borrows text, row and next from EnrollActivityFlowTest, which ties one test class to another. The copies are starting to drift apart. These helpers should live in one shared place, so that every screen's tests use the same behaviour and a fix applies everywhere.

Right now EnrollActivitySetUpTest gets next, row and text through static imports from EnrollActivityFlowTest. It also defines its own type helper, which finds an EditText by id and sets its text. Its picture(name) writes an 8×8 ARGB bitmap as a JPEG into the application's cache dir with a FileOutputStream. MyTabFlowTest and EnrollPostersFlowTest do similar things. They write their own bitmaps and keep private click, follow and layout helpers. AppFlow already holds the shared backend and sign-in support, so it is the natural home for a user's hands on the screens as well.

I'm moving next, row, text and type into AppFlow, and this class will import them from there. I'm also adding a picture helper that takes the target File and a size and returns the file. The local picture(name) stays as a thin wrapper, so its callers in this class don't change. It still builds the file in the cache dir under the given name, asks for size 8 and returns the absolute path. The local click helper stays for now, because AppFlow's click returns the started Intent, and this class's version may differ in signature, which I still need to check. Dropping the FileOutputStream import follows from this.

One edge case: the old code here wrote JPEG, while MyTabFlowTest wrote PNG under a .png name. The shared helper should write something any picker path accepts, whatever the extension. EnrollActivityFlowTest has to lose its copies of next, row and text, or leave them unused, and its own callers need repointing; I'll check that. The existing flow tests are the check here: they should pass unchanged once they use the shared helpers.